The results screen's documentation says a generated ticket can be trimmed down to a minimum of three games. The removal logic actually allows trimming to two. The class description and the comment next to the removal listener should state the real minimum, so nobody tunes the guard against a wrong number.

In this fragment the removal listener on GamesTicketAdapter refuses a removal when games.size() <= 2 and shows the toast "Ticket must have 2 games". The inline comment above it already says removal is refused at two or fewer games. It then concludes the count never drops below three, which contradicts both that guard and the toast. The class Javadoc repeats the claim of a minimum of three. The behaviour is consistent, with two as the floor; only the prose is wrong.

I'm correcting the wording in both places to say two and leaving the guard and the toast untouched, since they agree with each other. Nothing else is changing alongside this, so whether anything elsewhere, such as the save endpoint's validation, still assumes three needs a check. A test could pin the behaviour: a ticket of two games rejects a removal and keeps its size, while a ticket of three allows one removal.